The TV consent flow has no screen that points viewers to the privacy policy. On a TV there is no easy way to open a link, so viewers need a screen that shows the policy's title, a short description of the link and a QR code they can scan with a phone.

This file already holds the TV detail screens, such as TVVendorDetailFragment, but none of them shows the privacy policy. The screen I need is close to the disclosure screens, so I am building it on BaseDisclosureFragment. That base probably inflates a binding that exposes titleView, descriptionView and qrCodeView, and it calls the setupViews, setupObservers and setupListeners hooks, though I still need to check that. The text and bitmap come from TVViewModel through getVendorPrivacyPolicyTitle, getPrivacyPolicyLinkDescription and getConsentLogo. I obtain the view model with viewModels() so it is scoped to this fragment rather than shared through a factory.

The binding can be null, so every hook goes through binding?. and does nothing when there is no view. The QR bitmap is requested at the pixel size of didomi_tv_preferences_qr_code_size, so it matches its slot without scaling. A test should check that the title and description equal the view model's strings, that getConsentLogo receives the dimension's pixel size, and that the hooks do not crash when the binding is null.